The standings adapter loads club logos through an unclear helper, `c_2`, imported from an AndroidX package. It hides what is loaded and where the placeholder goes, and it blocks a consistent build across the adapters. Logos should load through the project's own image loader: fetch the club's logo URL, show the placeholder meanwhile, and show the placeholder when there is no logo. The adapter should also accept read-only lists of table ranks, so callers need not build mutable copies.

Today `StandingsAdapter` draws a club logo by calling `c_2.b(this, ImageLoader.getInstance(), R.drawable.ic_placeholder).a(imgLogoClub)`. The row object, a singleton loader and the placeholder go in, and single-letter methods come out. I can't tell from the call which field supplies the URL. The empty-logo branch already sets `ic_placeholder` directly, and I keep that. The other adapters (match live, spotlight, result match) use the same helper, so I want one loader style across all of them.

I'll use the project `ImageLoader` as a fluent chain: pass `this.logo` explicitly, set `R.drawable.ic_placeholder` as the placeholder, and load into `imgLogoClub`. That names the URL source, so the `c_2` import can go. Keeping the old helper behind a wrapper would keep the opacity, so I won't. I still need to check that the loader exposes `get`, `load`, `placeholder` and `into`.

The constructor and `addListTableRank` only read the list, so both can take `List<TableRank>?` instead of `MutableList`. Callers holding read-only lists then work unchanged, and callers passing mutable lists still compile. In the multi-table loop `tr` is typed `TableRank?`. The `Standings` constructor for tables probably needs a non-null value, hence `tr!!`. A null entry now fails at that point, two lines earlier than the existing `tr?.listClubRank!!` would. The existing non-null requirements noted in the comment stay as they are.

A test should pin three things. Several tables produce a header row followed by each table's club rows. A single table produces club rows only, with no header. A club with an empty logo shows the placeholder, and one with a logo requests that URL.